Some local variables in the update and download dialog code carry an "m" prefix, such as the screen metrics in DownLoadDialog and the APK-exists flag in UpdateManager.showNoticeDialog. That prefix is meant for member fields. Locals should follow plain camelCase so readers do not mistake them for fields. Behavior must not change.

In DownLoadDialog, the window-sizing code creates a local DisplayMetrics named mDisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics. The "m" prefix suggests a field, but the object lives only inside this method. I'll rename it to displayMetrics, including where it is passed to getMetrics. The width is set from DensityUtil.getScreenW(), not from this object, so the rename touches nothing else. The same problem shows up in UpdateManager.showNoticeDialog. There, the local boolean mExistApk holds file.exists() and is checked later to decide whether the right button reads "安装". I'll rename it to existApk in both places.

This is a rename only. The compiler catches any use I miss. I still need to check that neither new name clashes with an existing field or local in its scope. No new test is needed, because the dialog size and the install/download branching behave exactly as before.